The end-of-call test in CallTest has debugging leftovers in it. An `Accounts.await(() -> false)` call always times out and adds a fixed wait to every run. A DBG println dumps account, activity and dialog state. The check that finds the rating dialog is verbose. The test should check, cleanly and without dead waits, that hanging up leads to the rating dialog and that rating shows the thanks toast.

After the hangup click, the test calls `Accounts.await(() -> false)`. That condition can never become true, so it always runs to its timeout, and the boolean it returns is thrown away. It then prints a DBG line that reads the latest tip attachment from `lastMessage(me, 911)`. Finally it searches all of `ShadowDialog.getShownDialogs()` for a showing `AvChatJudgeDialog` and stores the match in an array slot so the lambda can assign it. All of this looks like scaffolding left over from chasing a timing issue with the judge dialog. It slows the test and makes it noisy.

I am removing the dead await and the print, and waiting until `ShadowDialog.getLatestDialog()` is an `AvChatJudgeDialog`. Then I click `dialog_confirm_right` on it and keep the toast assertion as it is. The old comment said a progress dialog may show over the judge. If that happens, the latest dialog would not be the judge, so the await must be allowed to pass once the judge becomes the newest dialog. I still need to confirm that the other changes make the judge appear last. Some imports may become unused, such as CustomSystemTipAttachment and NIMClient, and they should be checked.